When a user claims a demo activation code, the code never becomes their program, unlike the other activation paths. As a result, restarting the demo from the demo menu has no demo code to start the splash with. Claiming a demo code should record the program the same way other activations do, so the demo restart works end to end.

In ActivationResponseHandler, the successful-response path casts the body to ActivationCodeResponse and assigns A/B tests through ABTestUtil.setPartnerAttribute. It then reads the partner program's DemoConfig and applies demo mode only when the contact email is non-empty. It never hands the response to the shared activation handling that, as far as I understand, the other activation flows use. So the claimed code is probably never stored as the user's program. The demo menu's restart reads that program to relaunch the splash with the code, so it comes up empty. The fix is to call Transform.handleActivation(response) right after the test assignment. That keeps the existing ordering, with tests assigned before any partner config or role change. Reusing that shared path seems better than writing the program by hand here, so demo activation cannot drift from the others. I still need to check that handleActivation has no side effects that clash with the demo-config branch that follows.

The test should start from the launcher with a demo code extra, confirm the demo summary, reach Home, and open the menu from Today's demo feature card. It should check that Back returns to the overview. Then it should seed day 45 and restart, and expect the splash to start anew with the demo code. This needs NuxActivityTest.startNux to be public.